On the close-order screen, the step buttons beside the decimal "Lots" field are not wired to a click listener whose callback the binding actually receives. Pressing decrement or increment should move the value by the volume step and never past the order's lots. This matters because partial closing depends on adjusting the lots with those buttons.

The binding for the decimal input view implements `CallbackClickListener.Listener`. It builds `mCallback3` and `mCallback4` with source ids 1 and 2, and it overrides `_internalCallbackOnItemClick`. That name reads like an item-click callback, not a plain view click. The listener the binding should hang on the buttons is probably the plain click listener, and its callback is `_internalCallbackOnClick`. The fix is to implement `BindingClickListener.Listener`, create both callbacks from it, and rename the override to match. A clicked button then reaches the switch on `sourceId`. I am keeping the binding rather than setting listeners by hand in `DecimalInputView`, because the binding already owns the id-to-button pairing and its null guard.

Id 1 must stay decrement and id 2 increment, as the comment says. Clicks made before a `DecimalInputView` is set are still ignored. Related work in `DecimalInputView` renames the buttons it enables to `decrementButton` and `incrementButton`, so the button ids in the layout probably need a look too.

A test should open a 0.4-lot order and find the field showing "0.40". Appending a finer digit should leave it at "0.40". Increment should stay at "0.40", and decrement should give "0.39". Closing then should leave 0.01 lots on the order.